The review-tag list in the live-course feedback dialog no longer builds. The dialog, the tag repository and related live-room classes now have different Kotlin APIs, and the tag adapter still calls them the old way. The adapter needs to compile and work against those APIs again, with no change in what users see. Tapping a tag should still toggle its selection and colours, refresh the commit button, and record the chosen tags for the review request. Tapping a row should still show or hide the fill-in text box. Other parts of the dialog also need to read the adapter's listener and its selected tags directly.

Right now `TagAdapter` reads repository tags through `TagRepository.getTags()`. It refreshes the commit button with the static-style call `DialogLiveFell.updateCommitButton(bridge.dialog)`. It finds the fill-in box with `bridge.dialog.findViewById`. The dialog and repository have moved to a new shape: the repository exposes its tags as a property, and `updateCommitButton` is now an instance method on the dialog. The dialog also now looks fragment-like, since its views hang off a root view and not the dialog itself. So all four call sites break. The other reason for touching the class is visibility. `listener` and `selectedTags` are private, but the converted live-room code probably needs to set the listener and read the selection itself.

I'll make the smallest edits that fit the new API. I'll read `TagRepository.tags` in both places. I'll call `bridge.dialog.updateCommitButton()` on the instance, and go through `requireView()` before `findViewById`. I'll mark `listener` as `@JvmField var` so any caller that still expects plain field access keeps working without a generated setter. I'll expose `selectedTags` as a public `val`, so the list reference stays fixed while its contents change. I'm not wrapping these in accessor methods, because the adapter is a thin helper of the dialog. The ordering stays as it is: `tagEmpty` is set to `!selectedTags.isEmpty()` before the commit button refreshes, so the button reads the new state.

`requireView()` throws if the dialog's view is gone. A row click only happens while the dialog is on screen, so that should hold, but it still needs a look if the adapter outlives the view. A test should check four things. Toggling a tag adds or removes the repository name, not the displayed text. `tagEmpty` follows the selection. `review_tag` holds the current list. A row click flips the edit text between visible and invisible.